Several rows of the body-composition report are wrong. The BMI explanation tells every user, even an underweight one, that their weight is far above standard and that they should lose weight. The 偏瘦 band of the obesity-level row shows a negative progress value. The 脂肪量 and 蛋白量 rows grade kilogram amounts against percentage thresholds, so their states are meaningless. The advice should only reach people whose BMI is 偏胖 or 肥胖. Every progress bar should land inside its band. The amount rows should keep showing kilograms but be graded by the fat and protein rates, as 肌肉量 already is.

In the BMI display, `bean.desc` is a single fixed string: the definition of BMI followed by "根据您目前的身高体重远高于标准值…适当减轻体重…". The comment says the same text is used for every state, so a BMI of 17 gets told to lose weight. The bands are 18.5, 25 and 30, and 偏胖 starts at 25. I want to keep the definition for everyone and append the advice only when `BMI >= 25`. That covers 偏胖 and 肥胖 and leaves out 偏瘦, 标准 and the empty-state case at 0. Branching on the numeric threshold is simpler than matching the state string after it is set, and it uses the same boundary the bands use.

In the obesity-level code, the `Level < -0.10` branch calls `ratioCalculate(Level + 0.10f, 0.10f, 25f, 0f)`. The existing comment admits this: Level is negative there, so the first argument is negative and progress falls below 0 across the whole 偏瘦 band. Judging from the other calls, ratioCalculate probably scales value/range onto the 0–25 segment. Shifting by 0.20 instead of 0.10 maps -0.20 to 0 and -0.10 to 25. For example, -0.15 gives 0.05/0.10·25 = 12.5. Levels below -0.20 would still give a negative argument, so whether ratioCalculate clamps needs a look.

For the 脂肪量 row, `getFatRateDisplay(moreData.fat, …)` passes a kilogram figure into a function whose thresholds are percentages. The state and progress come out wrong even though the name and num get overwritten afterwards. The 肌肉量 row already handles this correctly: it grades by the rate and displays the amount. I'll do the same here by passing `oldData.bfr` and keeping `num = moreData.fat`. 蛋白量 has the same bug with `moreData.protein`, and I'll pass `oldData.pp` instead. The alternative, adding kilogram thresholds, would mean inventing per-weight ranges. The rate thresholds are the standard we already have.

The displayed amounts come from GetMoreFatData, and its `keepDecimal` uses `new BigDecimal(double)`. That rounds the exact binary value, so a half stored slightly low, like 0.15, rounds down. Switching to `BigDecimal.valueOf` rounds the shortest decimal text instead. The kilogram values in these rows then print the way a person would expect.

For tests, the BMI check should assert that only the overweight sample's desc contains "减轻体重". I'll use 17, 21.75 and 27, which gives false, false, true. The existing band and progress asserts should stay green. For the amount rows, a 60 kg male aged 35 with bfr 30 and pp 16 should produce "脂肪量" showing "18.0" graded "高", and "蛋白量" showing "9.6" graded "标准". That pins both the displayed kilograms and the rate-based grading. If the row indices shift, the test will catch it as well.